Times coming from the server end in a trailing Z, which means they are UTC, but the app reads them as if they were already local time. A user in Mexico City therefore sees notification times, post times and activity times shifted by several hours. The times should be read as UTC and shown in the device's own time zone. The notifications screen also needs a test that would catch the shift.

Every adapter parses server timestamps with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is a literal character, so SimpleDateFormat uses the device's default zone when it parses. The formatting that follows also runs in the default zone. Parsing and formatting therefore cancel out, and the screen shows the server's UTC wall-clock digits unchanged. The comments in NotificationsAdapter, PostsAdapter and DayActivitiesAdapter even describe this "read in the default zone" behaviour.

The smallest correct fix is to set the parser's timeZone to UTC and leave the pattern as it is. The "dd", "MMM", "HH:mm" and "a" formatters then keep using the default zone, and that is exactly the conversion I want. Switching to the X pattern letter or to java.time would also work, but it means a larger change on this support-library codebase, and the current pattern already matches the server's strings. In NotificationsAdapter both getNotificationTimestamp and getNotificationTime parse, so both need the UTC zone. In DayActivitiesAdapter both getActivityDay and getActivityTime need it, and in PostsAdapter getPostDate does. The outdated comments have to be rewritten. Strings that do not match still throw ParseException, as before. The day, and possibly the month or year, can now roll over near midnight, and that is the correct result.

For the notifications test I set the default zone to America/Mexico_City so that UTC and local time differ, and I restore the old zone in a finally block. I take the row's created value from the adapter's filteredNotifications, work out the expected local "HH:mm " prefix with a UTC parser, and check that tv_date starts with it. I check only the prefix because the rest of the string carries the day, month and marker.